Our API requests decide whether to use the client certificate from the analytics flag on the host config. So turning analytics on or off also changes certificate behavior, and the reverse. Certificate use should follow its own setting, separate from analytics.

Every request builder in ClaimRepository, and the same pattern in the other loaders, presenters and API implementations, calls setUseCertificate with AppConfig.ApiHost.instance.analyticsEnabled. RedeemManager does the same through params.analyticsEnabled. The flag name says analytics, yet it controls certificate use on the requests. Someone who disables analytics would quietly change how requests are sent. I could add a check inside ApiRequest.Builder, but the value is passed at every call site, so the cleanest fix is to read a dedicated certificateEnabled property there. The token, app id, params and method calls around it stay as they are.

This has to be done everywhere at once. Any call site still reading analyticsEnabled would bring back the coupling, so I'll search the whole project for setUseCertificate and analyticsEnabled. The config class probably needs the new certificateEnabled field. Its default should match what analyticsEnabled held for existing setups, so current certificate behavior doesn't flip. A test should check that toggling analyticsEnabled leaves certificate use unchanged, and that certificateEnabled alone controls it.